In the TV host dialog, the manually entered host address is checked against Android's stock IP-address pattern. Addresses that users actually type for their TV are rejected by that check, so the address is never saved. The manual entry should accept the address forms people use for a TV on their network.

When the manual option is checked and the edit field is enabled, the dialog's positive-button handler takes the text, runs it through Patterns.IP_ADDRESS, and writes it to the default SharedPreferences only if matcher.matches() succeeds. The framework pattern is narrower than plain dotted IPv4 and lives in the platform, so the accepted input is not under this dialog's control. I want a pattern owned by this class, PARTIAL_IP_ADDRESS, so the rule is explicit and the same on every device. That means defining the constant in the class and dropping the android.util.Patterns import. Matcher stays, and the rest of the save path stays as it is.

I am keeping matches() rather than find(), because a partial hit should not slip through. A test should check that dotted-quad addresses are accepted. It should also check that out-of-range octets, empty input and trailing junk are rejected. Those cases decide whether the pattern is exact enough.